The user picker should list the users stored in the local database as soon as it is bound. Typing a name should narrow that list together with the picker's role filter. It should not throw away the role filter, so both criteria apply at once.

Right now UserPickerVm imports UserSearcher from the com.app.core package. Its dispatchQuery wraps each query in a NameFilter and hands it to the interactor through applyFilter. From that name, I suspect applyFilter replaces whatever filter is active, so a name query would drop a role filter. I'm switching to the searcher in app.client.core.feature.picker.searcher. It loads users from ContentManager and sets its raw parameters in the constructor, so results appear without waiting for a first query. The query then goes through addFilter, which composes with the other filters.

I still need to check how addFilter behaves in UserPickerInteractor. Each keystroke should update the existing NameFilter rather than stack another one. An empty query should clear the name constraint and not match nothing. Other callers of the old searcher package need their imports moved too. A test should pin down two things. With a role filter already set, dispatching a name keeps the role constraint. After several queries, only the latest name applies.